In the UserAgentBuilder constructor, the locals that hold the Android release and the locale's language tag are called `str` and `str2`. That makes the user-agent formatting hard to read and check. Give them descriptive names. The resulting user-agent string must not change.

Today the constructor stores `Build.VERSION.RELEASE` in `str`. It starts `str2` as null and sets it to the lowercased language, or language plus "-" plus lowercased country, but only when the locale and its language are present and the language is non-empty. Both values are then passed positionally to `String.format` together with `Build.MODEL` and `Build.ID`. With names like `str` and `str2`, a reader has to trace back to see which placeholder gets the Android version and which gets the locale. I will rename them to `release` and `languageTag`, in line with the similar renames in LibraryVersionComponents and TimestampedRecord.

This is a pure rename, so the behaviour is unchanged. If there is no language, `languageTag` stays null and "null" still appears in the formatted string, as the existing comment says. The format string and the argument order are untouched. A test should pin the exact user agent for a locale with language and country (such as "en-us"), for a language-only locale, and for the null-language case.